Section parser providers name the same three accessors differently. Depending on the interface they are called dataClass, sectionClass, parser, createParser, dataParser or tag. That makes implementations hard to read and easy to get wrong. Every provider should expose the same accessor names for data class, section class, parser and tag.

Right now FeedRepostPureTextSectionDescriptor implements SectionDataParserProvider and overrides dataClass, sectionClass and parser. It returns BuzzTextCardModel, FeedRepostPureTextContentSection and a new FeedRepostPureTextDataParser. Sibling binding interfaces spell the same ideas differently. SectionParserProvider uses createParser. DataParserProvider uses dataParser. DataConfig and SectionDataConfig use parser, and DataConfig also has tag. All of them describe the same triple of data, section and parser, so one getter-style vocabulary reads better: getDataClass, getSectionClass, getDataParser, plus getTag where a tag exists. I would rather rename the interface members than add adapter methods. Adapters would leave the old mixed names in place.

Because these are abstract interface members, every implementor has to be renamed in the same step or the build breaks. That covers this descriptor, the DataConfig, SectionDataConfig, DataParserFactory, SectionParserProvider, DataParserProvider and other SectionDataParserProvider implementations, and whatever reads these members. Only the names change; the returned values stay as they are. Some pairs share a data and section class and are told apart only by their tag, such as RepostPreLinkDataConfig with its "repost" tag. Those still need to resolve to distinct registrations. A test should check that each registered provider still maps its data class and section class to the same parser type.